The model-based constructors on UpdateModel, UpsertModel and InsertModel name their object parameter `objecta` or `objectq`. The names look like typos, say nothing about what is passed, and differ from class to class. Because Kotlin callers can pass arguments by name, that odd name leaks into call sites and into the KDoc `@param` tags. I want the parameter to have one clear, consistent name across all three builders. Nothing about what the queries do should change.

UpdateModel has two secondary constructors that take the item to update as `objecta`. One also takes a conflict strategy and delegates to the primary constructor. It passes the item's `valuesToUpdate` plus the additional values, and a WHERE clause built by the private `whereFor`. That helper ANDs together equality tests over the item's `primaryKey` merged with `additionalPks`, and it uses the same `objecta` name for its own parameter. UpsertModel uses `objecta` too, and InsertModel uses `objectq`. No logic depends on these names. They are only confusing and inconsistent, and they show up in the docs.

I'll rename the parameter to `model` everywhere. That matches the `Model` type parameter each class already declares, so it reads naturally. I could pick something more descriptive per class, such as `item` or `row`, but one shared name keeps the three builders uniform. I'll rename the `whereFor` parameter as well so the helper matches. The KDoc `@param` tags have to follow, or they will point at a name that no longer exists.

The one real risk is callers that pass the argument by name, for example `objecta = ...`. Those calls will stop compiling, so I still need to search the project for named uses of `objecta` and `objectq` and update them. Positional calls are unaffected. A test should pin down that the generated UPDATE, UPSERT and INSERT statements and their bound values stay the same for a sample model. It should also cover a call that uses the `model` named argument.